The asteroid and explosion textures in Assets are named asteroidText, asteroidRedText and explosaoText. The "Text" suffix reads like text, not texture, and it does not match names such as iconProtecaoTex. I want these fields named consistently so the rendering code is less confusing to read.

WorldRenderer binds Assets.explosaoText before drawing explosions. When drawing each asteroid it binds either Assets.asteroidRedText or Assets.asteroidText, chosen by asteroid.isRed. The "Text" suffix suggests a string, and elsewhere the code uses a "Tex" suffix, for example iconProtecaoTex. I'm renaming the three fields to asteroidTex, asteroidRedTex and explosaoTex. This is a pure rename with no change in behavior. Both branches of the isRed choice must keep pointing at the right texture.

Every use has to move together, or the build breaks. In Assets that means the field declarations, the Texture construction, the TextureRegions for asteroidAnim, asteroidRedAnim and explosaoAnim, and the reload calls. In WorldRenderer it means the three beginBatch sites. The compiler will catch any reference I miss, so the main check is a clean build plus a quick visual run to confirm that red and normal asteroids and explosions still render.